Every caller fetches the push settings manager with the bare literal `Manager.getManager(1)`. A reader can't tell what the 1 means, and if the registry numbering changes, the callers silently get the wrong manager. Callers should refer to the push setting manager by a name.

DevicesTreeAdapter calls `Manager.getManager(1)` twice and casts the result to `Manager.SettingManager`. The first call reads the `sn` list from the new setting config. The second writes back `choiceCount`. The same literal appears in DevicesTreeActivity, CActivityMain, CListActivity, SettingActivity and TimePreference. The 1 carries no meaning at the call site, and nothing ties it to the manager registration inside Manager. Someone could change the numbering there and these casts would fail only at runtime.

I'll give the index a named constant on Manager, PUSH_SETTING_MANAGER, and switch every call site to it, so behaviour doesn't change as long as the constant holds 1. The registration and any other indexes in Manager still need a look to confirm that. A typed accessor would remove the cast, but it touches Manager's API more broadly. Afterwards a search for remaining `getManager(1)` calls should come up empty. A simple test should check that `getManager(PUSH_SETTING_MANAGER)` returns a SettingManager.